Composable lambdas throughout the app, including the card in the media info dialog, call shouldExecute with its two arguments in the wrong order. Every call site should pass them in the order GapComposer expects, so that skipping and recomposition behave correctly and the code compiles.

In the media info dialog the card lambda computes shouldRun from the changed bits, where (changed & 3) != 2 means the group must run. It then calls composer.shouldExecute(changed & 1, shouldRun), so the int force bit goes first and the boolean second. GapComposer.shouldExecute probably takes the boolean first and the force bit second. That needs a check, because in Java an int cannot go where a boolean is expected, and in Kotlin the mismatch is a type error. I fix the call site to match the parameters rather than reorder the parameters, because many lambdas use this method.

The same reversed call appears in the switch preference, NavHost, the tab lambdas, preview components, the Lua scripts UI, the card and sheet defaults. Each one, including the negated ones in preview components, gets the same swap. A test should check two cases: the body runs when shouldRun is true, and skipToGroupEnd is called when shouldRun is false and the force bit is 0.